The dispatch lambda no longer builds. Several branches still call members that have moved: the speed-camera pin icon helper, the view model's context property, and the average-speed service's factory accessor. The branches need to match the current APIs so the project compiles again and each case behaves as before.

SolvotixLambda switches on an id and casts the receiver for each case. Three branches use API shapes that probably no longer exist after the related refactor. Case 1 goes through a static-style SpeedCam.pinIconFor(camera). Case 3 reads viewModel.context on TestMeisterViewModel. Case 5 goes through AvgSpeedCheckDataService.factory.getInstance. A related file already switches ProfileViewModel from a custom property to application. That points to view models now being AndroidViewModel-style, where application is the context source. So I read the pin icon as a SpeedCam property, use viewModel.application.applicationContext, and call getInstance directly on the service's companion. I am not adding shims that keep the old names. That would leave two paths to the same thing, and the rest of the codebase is clearly moving to the new form.

The cases keep their casts and return values, so the outcomes do not change. Case 0 still returns null for a detached fragment or a foreign activity. I still need to check that the pin icon property returns the same type as pinIconFor did, and whether getInstance is now a companion method or a top-level object call. A test should dispatch ids 1, 3 and 5 and check that each returns the same icon, report call and service instance as before.